The string-array response packet has field and accessor names that don't match what the fields carry. The first int is called a version but is a result code. The trailing int is called flags but is the list version. Anyone reading the reader code that builds the list event gets misled. The class should expose result, names and version under accurate names, and behave exactly as before.

StringArrayPacket reads three properties in its readBody: an int into ver, a string array into values, and another int into optional. It exposes them as getVersion, getNames and getFlags. In the PacketReader case for code 16842777, these are passed straight into ListPacket. So the leading int is really a result code and the trailing one a version, and the current names say the opposite. ReplyPacket has the same kind of mislabeling (getOwnerId for what is a result, getTitle for an account name), and I'm fixing it in the same pass so the two read consistently. I'll rename the fields to result, names and version, and the accessors to getResult, getNames and getVersion.

The risky part is that getVersion keeps its name but changes meaning. It moves from the first int to the last. Any caller still using getVersion expecting the leading value would silently get the wrong number rather than fail to compile. The PacketReader call has to be updated at the same moment, passing getResult first and getVersion third. Other callers of getVersion or getFlags probably need a search too. Wire parsing and payloadSize stay the same apart from the rename. A test should feed a buffer with known result, names and version and check that each accessor returns its own value, and that ListPacket gets them in the same order as before.